The adapter classes build their RESPONSE_NAMES lists through a ListUtils helper with mixed entry points, singletonList in some classes and listOf in others. CartItemsAdapter3 and the other adapters should build their field-name lists the same way, through the Kotlin standard library's list factory, so that this helper dependency can be dropped.

Today CartItemsAdapter3 sets RESPONSE_NAMES with ListUtils.singletonList("cartItems"). Its siblings are split: some call ListUtils.singletonList, others ListUtils.listOf with either a single string or a String array. Because ListUtils sits between the adapters and the list they need, the call shape changes from class to class, and that helper has to be maintained. I'll switch to kotlin.collections.CollectionsKt.listOf and add that import next to the existing kotlin.jvm.internal.Intrinsics import. I'm choosing it over standardizing on one of the ListUtils methods because Intrinsics shows these classes already depend on the Kotlin runtime.

The single-element case takes one String and the multi-field case, as in CartDataAdapter2, takes an array, so both shapes need to resolve to the right listOf overload. Afterwards I still need to check whether anything else references ListUtils before removing it. A test should pin that RESPONSE_NAMES still holds exactly "cartItems" and that reading by name index behaves as before.